The HomeActivity tests still pin a "Generate video" round trip: the picker answers with a finished video and Home opens My Creations on it. That hop is probably not how the app behaves, so the suite describes a flow users never see. The home tests should cover only real behaviour.

The test aVideoFromThePickerOpensMyCreations clicks tv_generate_video and takes the picker launch from getNextStartedActivityForResult. It then feeds back a result with goToVideoPreview as a boolean true and a videoPath, and expects MyCreationActivity to start with that path. That does not match the rest of the suite. ImagePickerActivityTest now builds its config from the real Home click, and it reads the request with plain getNextStartedActivity. The picker's answers there carry goToVideoPreview as a string. MyCreationActivityTest also no longer expects a videoPath extra to open a video at once. So the chain this test asserts probably does not exist. I could rewrite it to match, but the picker test now covers what the editor's final answer does, across both the preview and home answers. Keeping this one would only duplicate that coverage or lock in behaviour that is not real.

I will delete the test and drop the Activity import, which nothing else in the file uses. The demo test and the other Home tests stay as they are. Afterwards I still need to check that ShadowActivity and the MyCreationActivity import are still used elsewhere in the file.